The server session class has two names for the same things. `execute(...)` in its three overloads only forwards to `invoke(...)`, and `close()` only calls `disconnect()`. The download task, the import profile loader, the asset writer and the creator helpers mix these aliases with the real methods. That makes the API look larger than it is, and readers keep wondering whether the two names behave differently. We want one set of names for calling a service and ending a session. The redundant aliases should go away, and every caller should keep its current behaviour.

`ServerSession` exposes `execute(String, String)`, `execute(Metadata, String, String)` and `execute(String, String, Attachment, ArgumentList)`. Each has a one-line javadoc saying it is "Same as invoke(...)", and each body just returns the matching `invoke` call. `close()` is documented as "Same as disconnect()" and simply calls `disconnect()`. There is no extra logic in any of them: no logging, no argument checks, no exception translation. Removing the aliases and calling the targets directly changes nothing at runtime.

The problem is cognitive, not functional. In this file the download task calls `proxy.execute` for `asset.content.size`, for the various `asset.query` forms, for `asset.export.record`, `asset.get` and `asset.content.get`. It ends the session with `proxy.close()` in its `finally` block. Other classes do the same, so anyone reading the code has to go and check that `execute` and `invoke` are really identical. I want a single vocabulary, so I'm dropping the aliases from `ServerSession` instead of keeping them deprecated. A deprecation period would leave two names in the code for a long time, and every caller I know of can be moved now.

The signatures line up one to one. The two-argument calls become `invoke(service, args)`. The metadata-first call in `AssetBuilder` becomes `invoke((Metadata) null, "asset.query", ...)`. The four-argument calls keep their arguments exactly as they are. Some pass `null, callback` and some pass `(Attachment) null, (ArgumentList) null`. The explicit casts matter: `invoke` probably has overloads where a bare `null` would be ambiguous, and the old `execute` had only one four-argument form, so I keep the casts where they already exist. For the `null, csvCallback` and `null, downloadCallback` calls, the callback types have to match the `ArgumentList` parameter or some other `invoke` overload. That needs a compile check, since `execute` only ever accepted `ArgumentList`.

`close()` declares `throws IOException`, so I need to look at `disconnect()`'s signature. If it declares the same exception, the `finally` blocks here and in `AssetImportProfile` compile unchanged. If it declares something narrower, that is fine as well. The `finally` still runs on every path, so the comment about the session always being closed stays true.

Other callers matter too. Besides this file I'm updating `AssetCreator`, `NamespaceCreator`, `AssetBuilder`, `AssetImportProfile` and `AssetWriter`. Those include the `asset.content.state` and store-name lookups, which sit behind the odd `if (false) throw (ConnectException) null;` construct. I don't touch that construct; it is unclear why it exists, and it has nothing to do with this rename. A search across the whole project for `.execute(` and `.close()` on `ServerSession` receivers is essential, because the compiler will catch them only after removal. Any `close()` reached through a `Closeable` or try-with-resources would break more quietly, so I need to check whether `ServerSession` implements such an interface.

For tests, the behaviour to pin down is that each former call site still issues the same service name with the same arguments and still handles the reply the same way. The size sum from `content/size`, the item count, the max `stime` with a `-1L` default, and the null-safe template lookup all depend on the reply being identical. A mock session that records `invoke` calls, plus an assertion that `disconnect()` runs even when a download step throws, would cover the change. Beyond that, a successful full build is the main guard.